Several building dialogs, the asteroid mine and the bots call members on the shared building dialog base class under names it does not have: a view group, a finish-crystal script getter and a plain refresh. As a result those callers do not compile. The base class should answer to those names too, with the same behaviour as the existing members.

Today the base dialog keeps its content group in contentActor and creates it in the init path. It exposes the deploy view's finish script through getDeployRequest and repaints through refreshView. The expedition and messages dialogs build into a field they call view. Other code asks for getFinishCrystalScript and calls refresh(). None of those names exist, so those call sites fail. Renaming the existing members would break every caller that already uses the current names. So I am adding thin aliases that delegate instead. This matches the approach taken elsewhere in the same effort, such as show delegating to show2 and addMaterial delegating to addMaterialAmount.

The view field is the one subtle case. It is not a method that can delegate, so it has to be assigned right where contentActor is created. That way both names always point to the same group. If a subclass reassigns one of them, the two would drift apart, so I'll check whether any subclass does that. A test should confirm that view and contentActor are the same object after init. It should also confirm that refresh() ends up calling refreshView and that getFinishCrystalScript returns the same script as getDeployRequest.